The binding for the fragment_new_explore_detail_base layout (a MotionLayout root) does not expose three views that screens now need: the views with IDs searchBtn, portfolioMasthead and tabLayout. Code that uses them has to look them up by hand, outside the binding. That lookup is easy to get wrong and gives no early failure if a view is missing. The binding should expose these three views as typed, non-null fields, just like the other views it holds. Binding should fail with the usual "Missing required view with ID" error when any of them is absent from the layout.

Today CaldaRioBinding takes the MotionLayout root plus twelve views: back button, texts, labels, main image, pager, portfolioTabs, searchButton and shareButton. Its bind method looks up each ID in turn through c.a_2.i(rootView, id), a helper whose name is unclear. When a lookup returns null it breaks out of the missingId block. That leads to a NullPointerException built from the resource name of the failing ID. Every field is final and @NonNull, and only a successful lookup chain reaches the constructor.

I'll add three final @NonNull fields: searchBtn as a MaterialButton, portfolioMasthead as a plain View, and tabLayout as a TabLayout. I'll append them to the end of the constructor's parameter list and assign them there. In bind, I'll add three more lookups after the existing ones, each using the same break-to-missingId pattern, and pass the results into the constructor. The MaterialButton import has to come in. The approach in MutualFundDetailBinding, which fetches views in the old constructor without a null check, would let null into @NonNull fields. Keeping required lookups in bind matches how this class already treats its views. Appending the parameters keeps the existing ones in place, but any code that calls the constructor directly no longer compiles and probably needs updating. Whether such callers exist still needs a look.

A few traps come with this. tabLayout has the same type as portfolioTabs, so swapping the two compiles without complaint. searchBtn and searchButton have similar names but different types, which at least makes a swap between those two fail to compile. portfolioMasthead is typed only as View, so callers have to cast it if they need anything more specific. Because the new views are required, any layout variant that lacks one of these IDs will now throw from bind, where it used to succeed. The layout XML and its R.id entries need checking for all three.

A test should inflate the real layout and bind it. It should check that searchBtn, portfolioMasthead and tabLayout are non-null and are the views with the matching IDs, and that tabLayout is not the same object as portfolioTabs. A second test should bind a view tree missing one of the new IDs. It should confirm the NullPointerException and that its message begins "Missing required view with ID: " followed by that resource name.